The shared base class for the app's Robolectric tests does not isolate tests from one another. Singletons and static fields such as the settings store, image manager, update manager, application and loader statics, registered listeners, and the login and token fields on AppConfig all carry over between tests, so results depend on test order. External storage also isn't reported as mounted, which blocks the storage-path setup. New tests need each case to begin like a fresh process. They also need short ways to reach the page's JS bridge, the most recent dialog, and the text inside a dialog.

Right now the base class's @Before only starts a BackendServer on a free port and writes its base URL into SettingStore under HttpClient.KEY_API_BASE. The @After stops the server. Everything static lives for the whole JVM. Under Robolectric, a test that expects a fresh launch can therefore pick up AppConfig.loginInfo, a cached SettingStore instance or listeners left over from an earlier test. The new start tests make this visible. One checks that a denied storage permission leaves AppConfig.loginInfo null. Another launches MainActivity twice and expects the welcome picture from the first load. Neither result is reliable when earlier state leaks in.

I want the reset to run first in startServer, before the server's URL is written. Otherwise the write could land in a SettingStore instance that is thrown away a moment later. Hand-writing a reset method for each class would drift whenever a field is added, so I reflect over the non-final static fields of SettingStore, ImageManager, UpdateManager, XyouApplication and AppLoader. Ints go to 0, lists are cleared in place, and other reference fields go to null. Final statics are skipped because they can't be reassigned. Final lists aren't cleared either, since the final check comes first. Non-int primitives are left alone. I still need to check whether any of these classes holds a boolean or long flag that matters between tests. A non-final static List field that is null would throw when I try to clear it. These fields are probably initialised at declaration, but that needs a check too.

ListenerManager has to be handled separately. Its listeners list belongs to the singleton instance rather than being static, so I fetch that field by name and clear it. AppConfig has screen sizes and other statics that tests may legitimately read, so I only reset what login touches: loginInfo goes to null, and deviceToken and userToken go to empty strings. I also set Robolectric's external storage state to mounted through ShadowEnvironment. That lets the app compute its storage path, and StartTest checks that the path ends in "/xyou".

The new tests also need a few small helpers. One is a bridge accessor that pulls the JavascriptInterface registered as "JsXyou" off the activity's WebView via its shadow and casts it to WebJsBridge. Another is latestDialog, a thin wrapper over ShadowDialog.getLatestDialog. The last is text, which reads a TextView by id in a dialog, for example R.id.dialog_content.

A test should pin down that back-to-back tests each start clean. After the permission-denied path, loginInfo stays null. The welcome-picture test sees only what its own first launch saved. The existing start test still finds a deviceToken matching SettingStore and positive screen dimensions.